When the question-bank query by user id returns a successful response with no content, the app crashes while trying to store the car type. Instead, an ok response with empty content should leave the previously saved car type untouched, with no crash.

In requestTiKuQueryByUserIdNet, the ok branch first calls block.success(response) and then reads response.content.vehicleType to decide whether to store it under kCarTypeKey. The comment above even notes that content is dereferenced without a null check. If the server reports success but sends null content, that read throws after the callback has already run. A vehicleType of 0 or below already keeps the old car type. Null content should behave the same way.

The smallest fix is to short-circuit the condition with response.content != null before checking vehicleType > 0. I leave the call to block.success ahead of the check, so callers still receive the response. Whether their own handlers cope with null content probably needs a separate look. I also update the comment so it describes the new behaviour. A test should cover an ok response with null content, checking that nothing is thrown and kCarTypeKey is unchanged. A second test should confirm that a positive vehicleType is still stored.